The record list adapter reaches its view holder's image and check-box views through a pair of static helper methods on the holder. These are then called at every use site. That indirection adds noise, and the parameter of onCreateViewHolder is named `index` even though RecyclerView passes a view type there, which misleads readers. I'd like the adapter to read plainly. The holder's views should be used directly and the parameter named for what it carries. This is a readability cleanup only: click handling, selection toggling, image loading and check-box visibility must behave exactly as they do now.

RecordViewHolder holds two fields, `image` and `checkBox`, set in its constructor from R.id.ivImage and R.id.ivCheckState. Next to them it declares two static methods, getImage(holder) and getCheckBox(holder), that just return those fields. Every place in the adapter goes through these helpers. That includes wiring the click listeners in onCreateViewHolder, toggling selection in the item and check handlers, passing the image to onRecordClick, loading the picture with Glide or BitmapFactory in binding, and showing or hiding the check box depending on selectionMode. The holder is a nested class of the adapter, so the outer class can read those fields directly. The static accessors buy nothing and make each call read backwards.

The fix is to use `holder.image` and `holder.checkBox` at each call site and delete the two static methods. One alternative is to turn them into ordinary instance getters. That would still leave a layer of trivial methods on a small private-purpose holder, and RecyclerView holders in this style are usually read through their fields. Direct field access is the least surprising form. I'll also rename the `index` parameter of onCreateViewHolder to `viewType`, since that is what RecyclerView hands in. The method ignores it, so the rename changes no behaviour.

The main edge case is whether anything outside this file calls RecordViewHolder.getImage or getCheckBox. They are public static, so they could in principle be used elsewhere. I still need to search the project before removing them. If a caller turns up, it would need to switch to field access too. I also want every replacement to keep the same boolean sense. The click handlers set the check box selected to the inverse of `exist` before updating selectedRecords. Binding sets it to `exist` and toggles visibility between VISIBLE and GONE. These should come through untouched, with only the receiver expression changing.

Nothing else in this file needs to change. The other adapters getting similar attention are doing their own renames of locals and interface parameters, such as Str22Adapter's listener argument, VFAdapter's transaction variable and TextStyleAdapter's style variable. They don't interact with this class. Renaming an interface method parameter doesn't affect implementers, so those are independent.

For testing, there is no new behaviour to assert, so a test should pin down that the existing behaviour holds. Tapping the image outside selection mode calls onRecordClick with that holder's ImageView, the position and the matching DrawBean. In selection mode, tapping toggles membership in selectedRecords and flips the check box's selected state. Binding shows the check box only in selection mode, with its selected state reflecting membership. A compile check across the project also confirms no remaining references to the removed helpers.